In the archive booking test suite, several session blocks run through invokeRunnable without their outcome being checked. If setup, a data change, or an assertion inside one of them fails, the test carries on and later fails somewhere unrelated, or even passes. The booking setup, the backdating of the booking's creation fields, the backdating of the archived row, and the final check that the archive booking is purged should each stop the test right away when they fail. A nearby comment, which currently says a failing assertNotNull does not stop the test, should then describe the new behaviour.

Right now the archive booking test sets up a booking and records cvGkey and bkgGkey. It then sets EQBO_CREATED and EQBO_CREATOR in a session for yard 1111. Later it looks up the ArchiveBooking by AR_EQBO_ORIGINAL_GKEY, asserts it is not null, stores arBkgGkey and backdates setArEqboCreated to finalDate. At the end it asserts that the archive booking is null after the purge. Each of these runs inside invokeRunnable, and the result is thrown away. The existing comment admits the problem: an assertNotNull failure inside that lambda does not stop the test, and only later steps that depend on arBkgGkey show it. The same applies to the final assertNull. As written, a failed purge check may never surface at all, which makes the test useless for its main purpose.

My fix is to chain throwIfError() onto each of these invokeRunnable calls. That makes an exception or assertion error raised inside the session fail the test where it happens. I'm choosing this over wrapping the lambdas in try/catch or moving the assertions outside the sessions, because throwIfError is already the pattern the result object offers. It also keeps the assertions next to the Hibernate lookups that need an open session. I'll also rewrite the comment above the ArchiveBooking lookup so it says a failing assertNotNull now stops the test before the dependent steps.

There are other invokeRunnable calls in the method too, such as the final revert of ARCHIVE_BOOKINGS_PRIOR_TO_PURGE. Those still need a look on their own. I'm leaving the revert call alone here, since it is cleanup. Whether it should throw, or should run even after an earlier failure, is a separate question. One side effect is that an early failure now skips the revert of the setting. That probably needs a check for other tests that share the configuration.

To confirm the change, each guarded block should make the test fail at its own step: setup, backdating the booking, finding and backdating the archive row, and the final null check after the second purge. A missing archive row should be reported at the assertNotNull, not later as a null gkey.